The analog clock that a maker's home-screen layout places does not show up: the analog clock widget address is handled like an unknown one, so nothing appears. It should appear, and a tap on its face should open the installed clock app. With no clock app present, a tap should quietly do nothing and must never crash the launcher. Device makers rely on this widget in their default layouts, so a missing or broken clock is a visible defect.

Today the inflate method of LauncherWidgetView returns null for any clock URI, analog included. Its doc comment says so: it returns null for "either plain clock URI". So LauncherAnalogClockWidget is never built from a layout. The class itself resolves its target through ConfigManager.getAppInfo(WidgetType), which returns an AppInfo. The launcher now finds apps by category through ComponentRegistry.findByCategory(AppCategory), which returns an AppItem. To route the analog clock through the same lookup as the rest of the launcher, I switch launchWidget and onClick to AppCategory.CLOCK.

Once inflate returns this view for the analog clock URI, it has to meet the wallpaper-listener contract of LauncherWidgetView. The base class probably declares onUpdateBrightStyle, onUpdateFont and getWallpaperChangeManangerKey, and I still need to check which of them are abstract. The clock face has no text, so the brightness and font callbacks can be empty. The key must differ per instance, so that two clocks on the home screen do not replace each other in WallpaperChangeManager. The class name plus hashCode() gives that.

The guards stay as they are. When the lookup returns null, or the item has no intent, the tap does nothing, and a failed launch is only logged. Other clock URIs still need to return null; I also fix the doc comment so it names only the digital clock. A test should load the vendor layout, install a clock app that handles ACTION_SHOW_ALARMS, tap R.id.launcher_widget_analog_clk and check that the started activity belongs to that package. A second test, with no clock app installed, should check that the same tap starts nothing.